The fragment's view binding reads its item margin from the resources through a project helper, `MiscHelpers.getDimensionPixelSize2`. That ties a plain binding class to an app utility for one resource read. The binding should read the dimension directly from the source view's resources, with no helper dependency.

Today AttendeeProfileFragment_ViewBinding sets `mItemsMargin` by calling `MiscHelpers.getDimensionPixelSize2(source, R.dimen.timeline_margin)`. The `2` suffix gives no hint of how it differs from a plain pixel-size lookup. Presumably it resolves the dimension via the source view's context, but I should check that it does nothing extra, such as scaling or rounding, before I drop it. The same cleanup is happening across the codebase. The mentions holder binding is dropping `OutlinedHelpers.getDimensionPixelSize`, and the mention focus runnable now calls `setSelection` directly instead of using `MiscHelpers.moveCursorToEnd`.

I'll call `source.getContext().getResources().getDimensionPixelSize(R.dimen.timeline_margin)` inline and remove the now unused `app.util.MiscHelpers` import. I'm not adding a new local helper, because the call is short and the other bindings already use this form. The margin is a primitive that unbind leaves alone, so nothing changes in unbind. A test should check that after binding, `mItemsMargin` equals the resource's pixel size for `timeline_margin`. I also need to check whether anything else still uses `getDimensionPixelSize2`.